The prepay-base summing method in WaterFundAccrualDataService keeps its total in a variable named `reduce`. That name says nothing about what it holds and is easy to confuse with the stream call. The variable should say it is the prepay base total, and the method's behaviour must stay exactly the same.

The method streams `accountList` and keeps only rows whose `startdate` is on or after `startDate` and whose `enddate` is on or before `endDate`. It maps each kept row to `entryentity.prepaybase` and folds the values with `BigDecimal::add` into an `Optional` called `reduce`. If that Optional is present, its value is returned. Otherwise the method returns `BigDecimal.ZERO`. The only problem is the name: `reduce` echoes the operation, not the meaning. I'll rename it to `prepayBaseTotal`, the same name I'm giving the matching variable in WaterFundAutoCollectEngineService, so both places read alike.

I could also collapse the Optional into `reduce(BigDecimal.ZERO, BigDecimal::add)` or `orElse`. I'll leave that alone and keep this a pure rename with no change in behaviour. The filter comparisons, the field keys and the zero fallback all stay untouched. Any existing test should pass unchanged: rows fully inside the period are summed, a row starting before the period is excluded, and no matches gives zero.